In the customer inventories screen, the local that supplies today's date for the start and end date fields is named `developDate`. The name suggests a development or build date, not the current date, which misleads anyone reading the date-default logic. Rename it so the code plainly says these fields default to today. Behaviour should not change.

In onCreate, a Calendar from Calendar.getInstance() is formatted as "yyyy-MM-dd" and set as the text of both DateTo and DateFrom. Each field gets its text before its TextWatcher is attached. The nearby comment already says the default is today, but the variable is called `developDate`. That reads like a leftover from a development-time hardcoded date and invites someone to swap in a fixed value. Renaming it to `currDate` makes the variable match the comment and the actual value.

This is a pure rename of a local, so only its two uses in the setText calls need updating. I keep everything else as it is, including the set-text-before-watcher order, which guarantees that only the call at the end of onCreate triggers the first load. I could also pull the repeated SimpleDateFormat into a single formatted string, but that is outside the scope of a naming fix. No new test is needed beyond confirming that both fields still start with today's date and that the initial load still happens once.